TmpTableMigration, which rebuilds a table through a temporary copy, is written against the unclear names b_2, h1.b_2, a and b1. It should use Room's Migration and SupportSQLiteDatabase under their real names, so the class is readable and the step order can be checked.

Right now the class extends b_2 and overrides a(database: h1.b_2), calling b1 four times. It creates `tmp` from createTableSql, copies the listed columns out of tableName, drops the original and renames `tmp` back. The names hide that this is an ordinary Room migration step. I want it to extend Migration(startVersion, endVersion), override migrate(database: SupportSQLiteDatabase) and call execSQL. The statements, their order and the comments stay exactly as they are.

Any other migrations and the database builder that register this class may also need to move to the Room types. That still needs a look. The same switch to real library names is happening in the ad listeners and the application class. A test should run it against a table that has an extra column. It should check that only the listed columns and their rows survive under the original name and that `tmp` no longer exists afterwards.